The generated GraphQL connection models call the list helper through an unclear one-letter method, `a`, and declare their builder constructors with a bare `Builder` type. Both should use the same descriptive helper method and builder class naming as the other models, so they read and compile consistently.

Right now the Parcel constructor reads `count` with readInt. It then reads `nodes` with readArrayList, using GraphQLUser's class loader, and wraps the result with ImmutableListHelper.a. The builder constructor takes a plain `Builder` and assigns mCount and mNodes directly. Nothing is wrong with the logic. The problem is the names: `a` says nothing about what it does, and the sibling models are moving to ImmutableListHelper.copyOf and to the `$Builder` class name. This model has to follow so the whole set stays uniform.

I am only renaming. I leave the read order, the class loader and the direct field assignments exactly as they are, because reordering reads would break whatever writeToParcel produces. One edge case is a list written as null: readArrayList probably returns null, so I still need to confirm copyOf treats null the same way `a` did. The same rename applies to FriendsYouMayInviteConnection, Entity, Node and the rest. A parcel round-trip test should cover count plus both a populated and a null nodes list, and check that builder values pass straight through.